The drawer test in MyDrawerTest does two jobs at once. It checks that a touch beside the open drawer closes it, and it also long-presses the forum avatar to check that the saved-accounts screen opens. The accounts flow belongs with the account-manager tests, where it can be followed into a real switch, delete and log-out. This drawer test should cover only the drawer opening and closing.

Right now avatarInTheForumTabOpensTheDrawerAndLongPressTheAccounts opens the drawer as "ann" and asserts the drawer shows her sign "你好". It taps the forum fragment's sdv_icon and asserts ll_left_tab is no longer shown. It then calls Ui.press on the same avatar and checks that the next started activity is ManagerAccountActivity. That last check only proves an intent was fired. Meanwhile ManagerAccountActivityTest builds ManagerAccountActivity directly, so nothing ties the real entry point to the screen being exercised. I am moving the long press into ManagerAccountActivityTest: a helper there taps ll_forum, waits until the fragment is uncovered, presses the avatar and follows into the activity. The switch/delete/log-out scenario then starts from MainTabActivity.

In this file I rename the test so it describes only the drawer closing, and I inline the avatar lookup into the tap. I also drop the press assertion and the now-unused ManagerAccountActivity import. The test should still pin down two things: the sign text appears in ll_left_tab, and a tap on the avatar beside the drawer hides the drawer. Separately, swipeLeft moves from SettingScreensTest into Ui so the account test can swipe rows instead of calling smoothOpenRightMenu.